The bridge store does not build against the standard Kotlin runtime. It refers to members on Kotlin's Pair and IntIterator, and to the result of CollectionsKt.plus, in ways those types do not support. The module is being moved onto the real kotlin.* library, and this class has to compile there. Its behaviour must not change. Adding a bridge line should still save it and refresh routes. Loading should still skip bad entries. The preferred route should still be the most recently worked line, or none.

Right now `BridgeStore` does three things. When it adds a line, it appends a `StoredLine` whose `addedAt` is in whole seconds and whose `lastWorked` is null, saves the list, and only then calls `updateBridges`. When it loads, it walks an index range with an `IntIterator` and drops entries that are not objects or have a blank line. In `updateBridges` it keeps only the pairs whose `StoredLine` has a non-null `lastWorked` and takes the maximum by that value. The comparison is strict, so the earliest saved line wins a tie. That line's `Obfs4Bridge` becomes `RouteSelector.preferred` if it is among the built bridges; otherwise preferred is null.

The logic is fine, but the member access is not. The code reads `iterator.f` and calls `iterator.a()` on an `IntIterator`, and reads `.d` and `.e` on a `Pair`. The meaning of those names is unclear, and none of them exist on `kotlin.collections.IntIterator` or `kotlin.Pair`. The correct calls are `hasNext()`, `nextInt()`, `getFirst()` and `getSecond()`.

There is also the result of `CollectionsKt.plus`. Its declared type is `List`, so assigning it straight to an `ArrayList` does not compile. I could retype `updated` as `List` and widen `saveLines` and `updateBridges`. That spreads the edit into signatures that probably take `ArrayList` elsewhere too, so I prefer a cast at the assignment. The cast relies on `plus` over a collection building an `ArrayList` at runtime. I believe the stdlib does that, but I will confirm it, because otherwise the cast fails when a line is added.

This is a rename of accessors, not a change of logic. The filter, the max-by loop and the bridge mapping keep their structure, so the cases that matter stay as they are. If no line has `lastWorked`, `maxBy` stays null and preferred is null. A single worked line is picked without comparison. Ties keep the earliest line. `onRouteWorked` is still set on every call.

Beyond this class, I need to check that the imports here point at the `kotlin` types and not at leftover short-named ones. Other classes such as `QrCodeEncoder` and `DataSupplier` are moving to `kotlin.*` in the same way, and any other `.d`/`.e` access on pairs in the project still needs a look.

A test should pin down that adding a line persists it and refreshes bridges, and that loading skips non-object and blank entries. It should also check that preferred is the bridge with the largest `lastWorked`, the earliest on a tie, and null when nothing has worked.